System tip rows in the message list can show stale text from another message. When a recycled row is bound to a message that has no extra span, the old tip text stays visible. Such rows should show no tip, and rows that do have a span must show it again.

In the bind method of MessageSystemTipItemView, I cast the view to SystemTipMessageItem and read the BaseMessage's MessageExtraSpan. If that span is null, the method returns early and never touches mTipView. Item views are probably recycled, so mTipView keeps whatever text and visibility the previous binding gave it. That is where the stale tip comes from. The fix is to reset the view in the null-span branch. If mTipView exists, I clear its text and set it to GONE, so the row takes no space.

Hiding the view means the normal path now has to undo that. After the mTipView null check, I set it VISIBLE before the showType branches, including the showType 16 mixed layout. Otherwise a row once bound to a span-less message would stay hidden forever. Clearing the text alone without hiding would still leave an empty styled background.

A test should bind a span message, then a null-span one, then a span message again. It should check the view is hidden and empty in the middle and visible with fresh content at the end.